Many shared fields in the global GameState class have names that say nothing true about what they do. A flag called "isPurchased" actually tracks whether a modal dialog is open. "volume" is really a smoothing factor for frame time. "enabled" decides whether drawing goes through a back buffer. "gameView" holds the campaign controller, not the view. Anyone reading the game loop, the input handling or the dialog code gets misled and could easily break something. Please give these fields names that match their real roles. Runtime behaviour must not change at all.

The render thread in GameView's inner thread class runs while GameState.isInitialized is true. It stamps each frame into resumeTime, compares it with startTime, and blends the difference into elapsedTime using GameState.volume as the weight. It caps frame rate with pressCount and draws through an offscreen bitmap whenever GameState.enabled is set. That buffer is scaled by startLevel. Input is gated on isPurchased and isPlaying: the back key and every AlertDialog button set or clear isPurchased around builder.show(), and the touch path checks it. The touch sleep uses timeLimit. Touch coordinates are divided by dragX and dragY, and GameHost multiplies by the same pair. None of these names describes the job the field does, so every reader has to reverse-engineer it. That is the whole problem. The logic is sound, but the vocabulary lies.

My plan is to rename the fields in GameState and update every reference, without adding accessors or splitting GameState into smaller holders. A split would be the cleaner long-term shape, but it touches initialisation order in main.setupGame and the reset block before Runtime.halt. That is a behavioural risk I don't want mixed into a readability change. A pure rename keeps every read and write where it is.

I pick names from how each field is used. isInitialized becomes gameThreadRunning, since it is the loop condition and GameHost.stop clears it. isPurchased becomes dialogShowing and isPlaying becomes sceneSwitching. isSaved becomes centerKeyHeld, because apart from the reset block only DPAD_CENTER down and up touch it. volume becomes frameTimeSmoothing. startTime and resumeTime become lastFrameTime and frameTime. pressCount becomes targetFps, enabled becomes useBackBuffer, startLevel becomes bufferScale, and timeLimit becomes touchSleepMillis. loadingFinished gates the FPS text, so it becomes showStatistics. dragX and dragY become scaleX and scaleY. bonusCount holds dpm.densityDpi, so it becomes densityDpi. cachedWidth and cachedHeight become displayWidth and displayHeight. gameView becomes campaign, matching its CampaignController type. overlay becomes imageCache, with setOverlay following as setImageCache. statusText becomes deviceId, and isActive becomes debugKeys.

Edge cases come down to preserving values exactly. frameTimeSmoothing stays 0.3 at declaration and is still assigned 0.9 in the reset path. touchSleepMillis stays 40, bufferScale stays 1, and useBackBuffer stays true. The empty branch on ACTION_POINTER_UP that checks the density value stays as it is. The meaning of the density field is clearer now, but changing that branch is out of scope. The "+ 0" in the unpause timestamp also stays. I need to be careful that the renamed frameTime does not collide with the existing frameCount fields, both the static one in GameState and the thread-local one used for FPS.

Beyond GameView, the rename reaches GameState's declarations and its reset block. It also reaches main, which covers the density and display metrics, the back-buffer flag, the layout sizing and the setupGame comment, and GameHost, which covers touch scaling and stop(). Other classes probably read isPlaying, isActive, statusText, cachedWidth and cachedHeight too. I still need to grep the whole project, including any string-based or reflective lookups, before trusting the compiler alone.

For tests, compilation catches most mistakes, but I want behaviour pinned as well. GameHost.touch should still deliver coordinates that round-trip through scaleX and scaleY into addEvent. The back key should be ignored for pausing while dialogShowing or sceneSwitching is set. GameHost.stop should still end the render loop by clearing gameThreadRunning. Finally, onTouchEvent should return false while a dialog is up.